The daily ad chart data is stored in the shared result maps under the key "welneNo". The name is unclear and says nothing about what the data is. The key should be renamed to describe the ad daily chart, consistently across every view model that writes or reads it, so the data flow stays readable and lookups still match.

In this view model, the zipped result map stores the day-level ad chart (dayResult2.content) under "welneNo". Later, that entry is cast to Array<AdDayDashBoard> when the ad chart data is read. MultiProductTrendViewModel, ProductDashboardViewModel and AdStorePerformanceViewModel use the same string key, and the first two also name local variables and parameters after it. The key is only a string, so the compiler cannot catch a mismatch. If one side gets renamed and another does not, the map lookup returns null. The cast then fails at runtime, or, in AdStorePerformanceViewModel, the null check quietly falls back to an empty array.

I am renaming the key to "adChart" at every put and get, and renaming the related locals and parameters at the same time. I'm keeping the string-keyed map rather than moving to a typed holder, because that would be a much larger restructuring. The existing casts stay as they are: the ad chart is an Array, and the day-profit chart is an ArrayList. The dayCombinedData element property currently called welneNo also needs the new name, which means its type definition needs a look. I still need to search the whole project for any remaining "welneNo" references. A test should confirm that ad chart values and dates still show up populated, not empty.